Our Java sources still contain explicit casts that do nothing, such as casting a header lookup to String when the header map already returns strings. They produce redundant-cast warnings and clutter reading. Remove them across the codebase so the code reads cleanly, without changing any behaviour.

In ApiTask, both places that fill fullLinkNode after a response read the "Request-Id" header with an explicit (String) cast on response.getHeaders().get(...). If getHeaders() is declared as a Map<String, String>, which the redundant-cast warnings suggest, get already returns String. The cast then adds nothing: the compiler inserts the same checkcast for the generic return type anyway. The same pattern shows up in header lookups in the signers and interceptors, in toArray calls, and in typed map lookups elsewhere, so I'm treating this as one sweep rather than a fix to this file alone. I'm deleting the casts instead of suppressing the warnings, because suppression leaves the noise in the source.

The one real risk is a receiver that is raw or Object-typed. There, dropping the cast would stop the code compiling, so I still need to check the declared type of getHeaders() and of each other receiver I touch. The null guard around getHeaders() stays, and a missing header still yields a null requestId. A test only needs to confirm that everything compiles and that requestId still equals the header value when the header is present and is null when it is absent.